The main app scaffold has grown inconsistent naming. The theme colors are pulled in under lowercase import aliases (bimBlue, bimNavy900), which hides that they are the shared theme constants. Some Compose APIs in the bottom navigation bar are also written with full package paths inline instead of being imported like everything else. This makes the file harder to read and grep, and it invites more drift. The bottom bar should reference theme colors and Compose types by their normal names, with behaviour and appearance unchanged.

Right now MainApp imports BimBlue and BimNavy900 from com.example.ui.theme under lowercase aliases. The NavigationBarItemDefaults.colors block then uses those aliases for selectedIconColor, selectedTextColor and the 0.2 alpha indicatorColor. The NavigationBar modifier is written as androidx.compose.ui.Modifier.windowInsetsPadding with androidx.compose.foundation.layout.WindowInsets.navigationBars inline. The else branch of the icon slot calls androidx.compose.material3.Icon by its full path. Nothing here is a bug. It is noise, and the aliases make it look as if these are local values when they are shared theme colors.

I want plain imports. I drop the aliases, reference BimBlue and BimNavy900 directly, and import WindowInsets alongside windowInsetsPadding. Modifier is already used unqualified elsewhere, for example in Modifier.testTag(tab.tag), so it is probably imported already. Icon likely is too, given the other branch above, but I should check the import list before removing the qualifiers. I could keep the aliases and just rename them, but using the real names is the simpler and more consistent choice. I need to make sure no other name in the file collides with Icon or WindowInsets once they are imported. I should also search the file for any remaining uses of bimBlue or bimNavy900, because the code won't compile if one is missed.

The behaviour should stay identical. The same colors, the same navigation-bar insets and the same main_bottom_nav test tag all carry over. Other files may be getting similar cleanup, so I'd check those for the same alias pattern. I don't need new tests. The existing UI tests that look up main_bottom_nav and the per-tab tags should keep passing, and a successful compile is the main check.